HFRecord does not compile against the current HFCommand class. It still calls command methods by names that HFCommand no longer provides: reading an integer result, getting the table name for a record, running a query, and building a select. The record code should use HFCommand's current method names, so that counting, path/predicate building and saving work again without any change in behaviour.

HFRecord reaches the database through connexion.getCommand(), an HFCommand. In four spots it uses older method names. It reads a single integer with getIntResult(1, true). It takes the table name for the current record with getTableName(this). When saving, it runs statements through executeQuery, once with buildQuery and once with buildStatement on the memo-creation path. HFCommand now exposes these as getInteger, getFileName, execute and buildSelect, so the file breaks at those calls. Renaming the calls is enough. Adding compatibility aliases to HFCommand would only keep two names alive for the same thing. The arguments, and the checks around each call, stay exactly as they are: the null check on the integer, handleError followed by -1 or false, and the oddly written try block that only rethrows NumberFormatException.

I still need to confirm that buildSelect takes the same five parameters as buildStatement (messages[64], the formatted value, two empty strings and 0). I also need to confirm that execute returns a boolean, as the if-tests expect. It is probably worth searching the project for other callers of the old names. A compile check, plus one test that saves a record both with and without _creationMemo, would pin this down.